The header component ignores its own feature toggles. Turning off the close button hides the border, and the border toggle decides whether the header image is drawn. The description toggle controls the close button, and the image toggle controls the description. Separately, icons and filled image backgrounds without an explicit colour come out in the wrong colour instead of the default black icon and blue fill. Each toggle should control only the element it is named for, and the default colours should look as intended. Host apps rely on these toggles to shape the header, so they need to behave predictably.

In HeaderView, the header setup checks a toggle from headerConfig before applying each element. Four of those checks point at the wrong toggle. The border block (corner radius and stroke style) is gated on isEnableCloseButton. Choosing between applyHeaderImage and setBackground(drawable) is gated on isEnableBorder. The close button's applyImageStyle is gated on isEnableDescription. The description text is gated on isEnableImage. The pairing looks shifted: each element reads a neighbouring flag. The title, back button and stepper checks use the matching flags, and I'll leave them alone.

The fix is to give each element its own flag. The border uses isEnableBorder, the image uses isEnableImage, the close button uses isEnableCloseButton, and the description uses isEnableDescription. The null and isParsed/isValid guards stay as they are, because they protect against missing sub-configs. I considered restructuring, for example mapping flags to elements in a table. For four misassigned conditions that would be overreach; correcting each condition in place keeps the change small and easy to review.

The second problem is in applyImageStyle. For "normal" and "filled" images, the fallback passed to ColorUtils.toColor is R.color.apx_black_color or R.color.apx_blue_color directly. Those are resource IDs, not ARGB values. The filled header background already passes Color.parseColor(...) as its fallback, which suggests toColor expects an actual colour int. Passing the ID produces an arbitrary colour whenever the config colour is absent or fails to parse. The fix is to resolve the ID first with getResources().getColor(...). That call is deprecated on newer APIs, and ContextCompat.getColor would avoid the deprecation warning. I'll match the simpler form and keep the change local unless the project already standardises on the compat call; that's worth a quick look.

One edge case matters. The comment says the header image replaces the background drawable, so with the image flag correctly wired, disabling the image falls back to the drawable built above. That includes the border when isEnableBorder is on. Previously, enabling the border could switch the image on, which was confusing. Now the two settings are independent apart from that documented exclusivity. I should also check the "path" case and any other toColor call sites in the file for the same resource-ID mistake. Other callers of ColorUtils.toColor elsewhere still need a look too.

Tests should set each flag on its own and assert that only the matching view is affected. With only isEnableCloseButton on, apx_close_icon gets styled and the description is untouched. With only isEnableDescription on, apx_header_description gets text. isEnableImage alone should trigger applyHeaderImage rather than setBackground. isEnableBorder alone should set the corner radius and stroke on the background drawable. For colours, a test should use an image config with a null or invalid colour and check that the colour filter equals the resolved apx_black_color value. The fill should equal the resolved apx_blue_color, not the raw resource integer.